When the app notices a refuel from the rise in the tank's fuel level, it opens the refuel form. That form should already hold the fuel the tank gained, computed from the level before and after and the tank size, and shown in the unit the user chose, such as US gallons. Nothing pins this down today, so a wrong amount or wrong unit could slip into the user's refuel history unnoticed.

The refuel screen can be opened with the inserimentoRifornimento extra and the level before the refuel under key_livello_prima_rifornimento. The active car's carburanteResiduoSerbatoioPerc gives the level after. The form should then fill carburante_rifornimento with the gained percentage applied to the tank capacity, converted into the user's volume unit. I am not sure the conversion happens on this path and not just a raw litre figure, so a test has to settle it. The conversion code probably needs a look too.

The test needs a car whose tank size I know. The car made by addCar should be the 50 litre tank my comment assumes, which is worth confirming. The seeded simulation profile, id 3, is active, so I turn it off and make the new car active. Otherwise the form would read the wrong car. I set unita_di_misura_d_v_l to "miles, mph, gal US" so any missing conversion shows up. Going from 20 to 70 percent of 50 litres is 25 litres, which is 25 / 3.785411784 gallons. I parse the field with Double.parseDouble and compare with a 0.001 tolerance, because the form rounds the value. That also requires the field to hold only the number, with no unit text and no locale comma.